The Facebook post list item no longer compiles, and neither do several other post and monitor screens. Calls into the shared media model, the post-detail navigation helper and the share-count formatter pass null or a possibly-null value where those APIs now want non-null values. This blocks every build. I want these call sites fixed so the app builds again, with the screens behaving as they did before. A post with only a full picture should still show it in the pager. A missing share count should render as zero rather than crash. Tapping a post or its comments should still open the detail page.

In the Facebook view holder there are three problem call sites. When a post has no media but has a full_picture, it builds a SocialMedia from that picture with null for the second and third arguments. The card tap, the status-text tap and the comment frame all call IntentScreenActions.openPostDetailPage with null as the argument after the post id. The share label calls NumberFormatter.format(fbPost?.shares_count), which hands the formatter a nullable value, and it does this in two places. These parameters appear to be non-null now, which is why the compiler rejects these calls. Related breakage shows up elsewhere: LinkedIn and Pinterest need matching fixes, while the monitor adapters and the Twitter reply item need renamed named arguments and the parcel readers need to read through SocialMedia.CREATOR.

My fix is to pass values that mean "nothing" without being null. I use an empty string for the unused SocialMedia fields and for the detail-page argument. I use `?: 0` for the share count, so a missing count formats as zero. I could make the parameters nullable again instead, but other callers are apparently being moved to the non-null form, so I adapt the callers. In the LinkedIn holder I might switch to named arguments to avoid a long run of placeholders. Here only two fields need filling, so positional empty strings are fine.

There are a few edge cases. With a null share count, the formatted text is "0". That does not equal "1", so the plural label branch is taken, which is reasonable. The detail page now receives "" where it used to receive null. I still need to check that the receiving side treats an empty string as absent, not as a real id. The SocialMedia built from full_picture needs the same check: empty strings must behave like the old nulls when the pager renders. A test should confirm the build succeeds, that a media-less post with a full_picture still shows that picture, and that a null shares_count shows zero without throwing.